The push-notification test in PushJobsTest is flaky on slow machines. After logging in, the login page starts the home screen, and sometimes that start comes late. The test then clears started activities too early and picks up the stray home intent instead of the chat intent from the notification tap. The test should pass reliably regardless of timing.

Right now the test calls ChatLogin.login, clears the application's started activities with clearNextStartedActivities, taps the notification, and expects nextStarted() to return the chat intent. The login page starts the home screen itself. On a slow machine that start can land after the login's idle, so it arrives after the clear. The next started activity is then MainActivity, not the chat activity, and the assertion fails.

Rather than adding a sleep, I wait for that start to actually happen. I poll with ChatLogin.waitFor, taking each getNextStartedActivity from the shadow application, until one is a MainActivity intent, and I assert that the wait succeeds. Only then do I clear and tap. The wait consumes whatever is started before the home screen, and the clear drops anything left over. The test keeps checking that the tap launches the chat with the right link. It also now checks that login does reach MainActivity.